The activities, LiveActivity among them, inherit from an opaque base class called n_2 in package h. That makes it hard to tell what framework behaviour they rely on. They should extend the standard AndroidX AppCompatActivity directly, so the code is readable and works with normal tooling and documentation.

Right now LiveActivity extends n_2, imported from h. What that class offers is unclear from its name. The surrounding code uses findViewById-style widget access, RecyclerView with GridLayoutManager, and AndroidX imports, so n_2 very likely behaves as the app-compat activity base. I'll make AppCompatActivity the superclass and drop the h.n_2 import. The other screens get the same swap so they all stay consistent: Main, Payment, Profile, Authentication, Search and ChannelPlay.

I'm not adding a wrapper base class. The aim is to remove indirection, not move it somewhere else. The risk is that n_2 declares methods that LiveActivity overrides or calls under odd names. Any override must match a real AppCompatActivity method, so LiveActivity's onCreate, its back handling that returns to MainActivity, and any other callbacks still need a look. A test should launch LiveActivity, check that the category tabs and grid populate, and confirm that back opens MainActivity.